When the reasons list fails to load, the reason screen has no selected reason. Pressing the cancel button there should not try to submit an empty reason or crash. It should tell the user "Please state your reason", the same way it already prompts for missing input elsewhere.

The cancel button's click handler in ReasonActivity handles the "other" case separately. Otherwise it falls through to sendReason(reasonSpinner.getSelectedItem().toString()). If the reasons fetch failed, the spinner is probably empty and getSelectedItem() returns null, so the toString() call throws. The failed-fetch path already shows "Please connect to the internet" and dismisses the loading dialog. The user is then left on a screen where the cancel button can blow up. I plan to add a branch before the final else that checks for a null selection and shows a "Please state your reason" toast instead. This keeps sendReason off any null path. I prefer that to disabling the button, which would leave the user with no feedback.

The existing GymRulesTest case already drives the failed-fetch scenario to a live ReasonActivity. I will extend that case rather than copy its proxy setup. After the loading dialog is gone, the test should click cancel_btn and assert that the latest toast reads exactly "Please state your reason". I will rename the test to match.